The widget list adapter builds its download key through an old plugin-paths helper. Other code now uses the shared plugin utilities for plugin download keys. The widget list should get its key from that same shared source, so that a widget's download task matches the one the rest of the launcher tracks.

In getView, AppWidgetAdapter builds downloadKey for each widget by calling PluginPaths.getDownloadKey with the context and widgetinfo.getPackageName2(). Plugin helpers elsewhere are being gathered under PluginUtils. The upgrade task now calls PluginUtils.getPluginVersion and getDownloadUrl. So the adapter should ask PluginUtils.getTaskKey for the key and drop the PluginPaths import. If this adapter keeps its own key scheme, it could stop matching the key that the download registry and the install path use. Then a widget's progress or finished state would never show in the list.

The call keeps the same arguments, context and package name, and the apkPath built from AppContextHolder.apkDir stays as it is. I still need to confirm that getTaskKey returns the same string format the old helper did. If it does not, tasks already in progress under the old key would be orphaned. I also need to check whether any other caller of PluginPaths.getDownloadKey remains. A test should check that the adapter's key for a package equals the key the download task is registered under.